The account controller has a few readability problems that confuse anyone maintaining it. checkPinHash names its first argument pinHash, but it receives the plain PIN and hashes it. selectChild has a redundant nested lock on the same object. hashCode stores its result in a temporary for no reason. The code should say what it means, with behaviour unchanged.

checkPinHash(String pinHash, String hash) hashes its first argument through ResHelper.getAccountingPinHash and compares the result to the second. So the first argument is the raw PIN, as its own javadoc already says ("PIN code to be hashed"). Calling it pinHash invites a caller to pass an already-hashed value. I'll rename the parameter and its javadoc tag to pin. The null and empty guard and the equality check stay as they are. Callers pass the argument by position, so the rename doesn't affect them.

In selectChild, the null check on _accountingFields sits inside a second synchronized (this) inside the outer one. Java monitors are reentrant, so the inner block only adds nesting. I'll drop it and keep the check and its early return under the single outer lock, so locking and control flow don't change.

hashCode can return (_accountAddress + _xmlDocumentHash).hashCode() directly. It must stay built from the same values as equals().

Other files get similar local renames. Nothing here alters outputs, so existing tests should be enough. At most, a test that pins checkPinHash returning false for null or empty input, and true when the second argument equals getAccountingPinHash of the first, would confirm the contract the new name describes.